The page-load action in the anime detail match screen declares its callback, its two-argument action and its current entry with unclear type names, not the standard Kotlin function and pair types. The sibling actions and the candidate lookup already use the standard types, so this class should too. Behaviour must not change.

PageLoadAction implements v5.a_2 and exposes an invoke() that takes no arguments and returns Object, so it is a zero-argument function. The action field is v5.e_2, which is probably a two-argument callback, since its job is to hand back the matched candidate together with the current entry. The item field is h5.j_2, which the sibling actions read as a pair with a first element. The candidate lookup, MatchListKt.findCandidate, is being written to take a Pair<*, *> as its first parameter. If the current entry keeps the old type, that call no longer lines up. So I change the implemented interface to Function0, the action to Function2, and the item field, constructor parameter and local variable to kotlin.Pair. Wrapping or casting at the call site would only hide the mismatch. SelectItemAction, CollectItemsAction and NoOpAction already have the same treatment, and whoever constructs PageLoadAction probably needs a look to make sure it passes the new types.

The logic stays as it is. The absolute position is still page * 20 + index, and the candidate lookup still gets the entry, that position, the items list and the cache. A test should check that page 2, index 3 gives position 43. It should also check that a title present in the cache picks the candidate with the matching episode id. With no cached pick, it should fall back to the candidate at that position, or to null when the position is past the end of the list.